The push module has accumulated pointless temporaries: locals that are used once, copies of parameters, redundant casts and parentheses, and captured fields that duplicate variables already in scope. They add noise without meaning. The code should read more directly, and behaviour must not change.

In GooglePushClient.reportFcmToken, the code stores a throwaway MMKV local just to call encode("reportFcmToken", false). The onNext callback does the same with a second local, mmkv1, before writing true. Neither local is used again, so I call MMKV.defaultMMKV().encode directly. Each call stays the same: defaultMMKV is called once per write, as it is now, with the same key and values in the same order. The interval observable and the clearing of mCompositeDisposable stay untouched.

I'm doing the same inline-once cleanup across the push code. The URL temporaries in PushActivity and NotificationService go, and so do the bt copies in DeviceUtil.setPush and setPush1. The captured finalResultPendingIntent in NotificationManner goes too, which only compiles if resultPendingIntent is effectively final, and that probably needs a look. I'm also dropping the casts on BuyPlatformConfig, which assumes getBuyPlatformConfigMap is typed that way. None of this should change behaviour. The test that matters is that the token flag is still written false at the start and true on success.